Several order-detail operations give wrong numbers or report success when they fail. When the same goods appear on more than one line, the per-goods quantity map is rebuilt from the edited line alone instead of the running total. The per-category and per-group counts count rows rather than distinct goods. Replacing or bulk-inserting a bill's details can report success, and commit, after a delete or insert has failed. The item count also drops when it should not. Counts and badges should match what was ordered, and partial writes should not commit.

The quantity bookkeeping is the most visible bug. In the single-line update, the two cancel/remove paths and the bulk update, the new value written back to goodsQuantities is originalBigDecimal.add(amountBigDecimal). originalBigDecimal appears to be the quantity of the one line being edited. If the same goods sit on two lines, say 2 and 3, the map should hold 5. Changing the first line by +1 should give 6, but the code stores 3 and loses the other line's share. The base has to be the map's current value for that goods id, looked up with the same trimmed key. I'll keep amountBigDecimal as the delta and keep the rule that drops the entry when the result is not above zero. Building the BigDecimal from a float is a bit lossy, but the map already stores floats, so that does not get worse.

The category and group counts are the same kind of problem. Both queries use count(*) over ConsumeDetail joined to goodsInfo, so a goods ordered on two lines counts twice in its typeID and typeDetailID totals. The badge is meant to show how many different goods were picked, so I'll use count(distinct a.goodsID). The joins, the cancelflag filter and the grouping stay as they are.

The method that replaces a bill's details runs inside one transaction. It deletes each previous row and breaks when a delete fails. It then inserts the new list anyway, and each insert overwrites success, so only the last insert's result counts. A failed delete followed by good inserts ends up reported as success and probably committed. I'll track the delete failure separately. When it fails, I skip the inserts and force success to false. I'll also stop at the first failed insert, so success reflects the whole list. Setting success to false directly would not be enough, because the insert loop would overwrite it.

The bulk insert into readableDatabase ignores every insert result, then always calls setTransactionSuccessful and sets success to true. I'll capture each result, break on failure, and only mark the transaction successful when success is still true. One edge case needs checking: what success starts as before that loop. If the list is empty, or every element is null, the commit now depends on that starting value. It has to start true, or an empty list will silently stop committing.

In the removal loop, itemCount is decremented after every successful removal, whatever justOne is. The decrement appears to belong only to the single-item case. Probably when a whole line is dropped the count is handled another way, but I still need to confirm how itemCount is used after the loop. adjustCounts and the listPackageItems call keep running in both cases.

The single-detail lookup passes false to readDetailRow. I'm switching it to true so it reads the row the same way as the other lookups, which I'll double-check against that method's callers.

For tests, I'll cover five cases. Two lines of one goods, then an edit or cancel on one; the map should hold the combined total. Per-type and per-group counts should equal the number of distinct goods. Replacing details with a forced delete failure should return false and leave the old rows in place. A forced insert failure in the bulk insert should return false and commit nothing. itemCount should only drop in the justOne case.